The "copy link" action in the share popup puts a fixed, hard-coded address on the clipboard, and other screens build their share links on different hosts. Copied links should follow the app's configured server, so the popup matches the other share screens and keeps working if the server changes. The popup's Umeng share calls should also use the SDK's readable method names, not unclear one-letter ones.

Today, when the user taps copy, `SharePopupWindow` writes a literal absolute URL to the clipboard: one for `shareType` 0 (the `/Spread/mfudai` page) and another for type 1 (`/Common/appdown`). Type 3 copies the `path` the caller passed in. The activities that open this popup, such as `BKActivity`, `FlingpageActivity` and `InviteFriendsActivity`, each hard-code a host as well, and those hosts do not all match. So the link a user copies can point somewhere other than the link that gets shared. I will build both fixed links from `AppConfig.getServer()` plus the same path suffixes, and make the same move in those activities. I am leaving type 3 alone, because its URL comes from the caller, and `InviteFriendsActivity` now builds that URL from the server too.

Separately, this class reaches the Umeng service through `com.umeng.socialize.controller.d.a(...)` and shares with `shareService.a(...)`. Those names are unclear. I am switching to `UMServiceFactory.getUMSocialService("com.umeng.share")` and `postShare`. It is the same service key, so the content that `ShareHelper.setShareContent` puts on that service is still what gets posted, and `ShareListener` still dismisses the popup. A test should check the clipboard text: the server prefix plus the right suffix for types 0 and 1, and the exact `path` for type 3.